The list-item view bindings, such as the one for the CP list item, look up their layout and view IDs through a hand-kept `AppResources` holder in `app.ui2`. This is not how the rest of the Android tooling expects resources to be referenced. Related code uses it inconsistently as well: the binding uses `AppResources.Layout`, while the adapter that inflates the same layout uses `AppResources.Layout2`. I want these bindings and their callers to reference layouts and IDs the standard way, so they stay tied to the real resource definitions and the per-item lookups keep naming the correct views.

Right now `CpListItemBinding` inflates `AppResources.Layout.layout_cp_list_item`. Its `bind` method walks a labelled `missingId` block. The block sets `id` to an `AppResources.Id` value before each `findViewById` and breaks out on the first null, so `id` still names the missing view. The lookups cover `iv_call`, `iv_head_pic`, `iv_heart`, `iv_message`, `iv_question`, `tv_name`, `tv_qinmi`, `view_onlie` and `viewbg`, with the root cast to `RelativeLayout` partway through. The problem is the holder class itself. It duplicates what the generated resource class already provides, and it has drifted: the adapter that inflates the same layout reaches it through `Layout2` instead of `Layout`.

The fix is to import `app.ui2.R` and use `R.layout` and `R.id` directly. I could keep `AppResources` and just tidy its nested classes, but that keeps a second source of truth that has to be synced by hand. The generated `R` is what aapt keeps consistent with the XML. I am keeping the binding's structure as it is: the `id` tracking, the break-on-first-null order, the `RelativeLayout` cast, and the `attachToParent` behaviour where a null parent throws. Only the symbol source changes. The odd names `view_onlie` and `viewbg` have to be kept exactly, because they must match the declared IDs. Renaming them here would break the lookup.

The same substitution is needed in the sibling bindings, `SearchUserItemBinding` and `ItemAnchorPopularListBinding`, and in `TelmelixListAdapter`. In that adapter I am also replacing the unclear short-named imports with the readable Glide types, `transform(new CenterCrop(), new RoundedCorners(...))`, and the short `u()` call with `getSpanCount()`. `AppContext`, `DensityUtils` and `ScreenUtils` also move to new packages there. Other files probably still import `AppResources`, so I need to search for them, and once nothing references it I need to decide whether it can go. I also need to check that every ID used exists in the `app.ui2` resources. A binding lookup against a missing ID compiles with `AppResources` but fails once it resolves through `R`.

A test should inflate each affected layout through its binding's `inflate` method and assert that every field is non-null. It should also check that a layout missing a view still reports the right missing ID, so the break-out path keeps working.